The app's fragments share a base class with an unclear, numbered name, and every activity hosting them is typed against it. We want one clearly named shared base fragment that the store category items screen and the other hosting activities build on, so navigation and back handling read plainly and all screens share the same fragment base.

Today this activity creates a StoreCategoryItemsFragment only when savedInstanceState is null. It holds it as a BaseFragment2 and calls setIntentArguments(intent) so the launching intent's extras become the fragment's arguments. In onBackPressed it casts whatever sits in android.R.id.content to BaseFragment2 and offers it the back press first, falling back to default handling otherwise. I am moving the app to a new shared base fragment, so this file has to reference that type in the local declaration, the cast, the import and the comment. The behaviour stays the same, including the null check on the found fragment.

I could keep BaseFragment2 as a thin alias or let the new class extend it. That would leave two parallel base types and an easy path to a bad cast, so I switch every reference directly, as in StoreActivity, MyProfileActivity and the camera activity. The cast only holds if StoreCategoryItemsFragment really extends the new base. I still need to check that, and also that the new class keeps setIntentArguments and the back-handling hook this method calls; if either is missing, this fails to compile or throws on back. A test should pin down that extras reach the fragment's arguments, that a back press the fragment consumes does not finish the activity while an unconsumed one does, and that recreation keeps the restored fragment.